On the tour details screen, the options menu is rebuilt on every scroll callback of the collapsing header, even when the collapsed/expanded state has not changed. Rebuilding the menu re-lays out the toolbar, which triggers the offset callback again, so the screen keeps doing redundant work. The menu should refresh only when the header actually switches between collapsed and expanded.

Right now onOffsetChanged sets mIs to 0 or 1 depending on verticalOffset and calls invalidateOptionsMenu in every branch, unconditionally. Rebuilding the menu lays the toolbar out again, which reports the offset again, so this can feed back into itself and rebuild the menu repeatedly while nothing has changed. The only thing onPrepareOptionsMenu needs to react to is mIs, so I remember the previous value in a local, let the three branches set the title and mIs as before, and invalidate once at the end only when mIs differs from the old value. Throttling or posting the invalidate would still rebuild needlessly, and comparing on the state flag is the simplest fix.

The early return when mTourDetails is null is unchanged. The comment above the method should say that a change of mIs, not each call, invalidates the menu. A test should scroll through partial offsets and check that invalidateOptionsMenu fires only on transitions to and from full collapse, and not again after reaching collapse.